The consent manager does not build against the logging and user-management APIs it calls. Its "CPC" log calls use methods Timber does not offer, and the kids-profile check reads the profile through an accessor that probably does not match UserInfo. I want it compiling again, with the data-subject ID and the cached-purpose count logged under the "CPC" tag. Kids profiles must still never be asked for consent.

In two places the code builds a tagged logger with Timber.i("CPC") and then calls logger.c(...) on it. Timber.i logs a message; it does not return a Tree. A Tree has no c method either. So neither spot compiles. The right form is Timber.tag("CPC"), which returns the tagged Tree. On that I call d, the debug level, for the data-subject ID and for the "getCachedPurposes count" line. These are detail traces next to the info-level purposes dump just above, so debug fits better than i. I keep the local logger variable and don't inline it, so the shape of the surrounding code stays the same.

The consent gate in the init path reads userInfo.getProfileType(). The accessor I expect on UserInfo is getProfile(), but I still need to confirm that against the UserInfo class before relying on it. The rest of the condition stays as it is. A null userInfo or a null profile still falls through to initSdk(customPurposeSdkConfig). The "kids" comparison stays case-insensitive, and only a kids match skips the SDK. A test should pin this down. A profile of "kids" or "KIDS" must not reach initSdk. A null user, a null profile or any other profile value must still reach it and map the SDK's Boolean to the Integer result. The logging changes affect no behaviour. Their only check is that the file compiles and the tags read "CPC".